The paging counter in DaifuActivity is a field named `i`. That is the name you would expect for a loop index, yet this field holds the current page number and lives for the whole activity. getDaifu resets it, loadMoreData raises it, and several failure paths lower it. Anyone reading the rollback logic has to stop and work out what `i` means. The comments also refer to it as `i`. I want the counter to have a name that says it is the page. ConfiguredActivity, ShouhuoActivity and FahuoActivity have the same field, and they should be renamed the same way so all four screens read alike. Behaviour must not change.

Right now DaifuActivity keeps a private int `i`, which starts at 1. getDaifu sets it back to 1 before reloading and replacing mData. loadMoreData increments it and sends it as currentPage, then decrements it on a network error, on a JSONException (which includes a missing totalPage, since it is read before the status check), on a status other than 1, on empty data, and on an empty parsed list. When `i` is greater than totalPage, the code shows the no-more-data toast and leaves the counter raised. Nothing is wrong with that logic itself. The problem is that every one of these steps works on a field whose name hides what it is.

I'm renaming it to `page`. That is the word the code already uses in currentPage, totalPage and the doc comment that describes it as a page counter. A name like `currentPage` was possible too, but it would collide in meaning with the request parameter key. `page` is short and clear. I'm not wrapping the counter in helper methods or pulling the paging out into a shared class. That would be a larger refactor that touches behaviour, and the goal here is only readability.

The rename has to reach every use: the field declaration, the increment, the currentPage value, the `<= totalPage` comparison, each rollback in the response listener and in the catch block, the rollback in the error listener, and the reset in getDaifu. The comments that say "rolls i back" or "i is not rolled back" have to change with them, or they will point at a name that no longer exists. One Daifu comment refers to "Lines 178 and 186". Those are fixed line numbers, so they should still be checked after the edit. The same rename goes into ConfiguredActivity, ShouhuoActivity and FahuoActivity, including FahuoActivity's "rolls i back" comment and ShouhuoActivity's doc example that says "after getData i is 1". I also need to make sure no local variable or lambda parameter in these classes is already called `page`, because it would shadow the field.

Since behaviour must stay the same, the useful tests pin the paging sequence. After getDaifu, a pull-up should send currentPage 2. A failed request or an unparsable reply should send the same page again on the next pull. With totalPage 3, further pulls should keep sending 4, then 5, and each should show the toast without appending anything. A reload should start from page 1 again. All of these should pass with the same values before and after the rename.